The chat rich-text widget node misbehaves in two cases. When no "source" list is bound, the plain text passed in through setNativeText is thrown away, and in that path the code also tries to read a list that does not exist. Templates that set only plain text therefore show nothing or fail outright. Separately, the widget's line-break mode setting is never applied to the TextView, so overflowing text is not truncated the way the template asks. Plain text should be shown as-is when there is no source list, and the configured line-break mode should decide ellipsizing.

Right now setNativeText calls source.toJavaList without any check and builds a SpannableStringBuilder from the list entries. It skips null entries and entries with empty text, and it never uses the charSequence argument. If source is null, that call dereferences null. Even without the crash, a widget bound only to ordinary text has no way to show it. The fix I'm choosing is an early return: when source is null, delegate to super.setNativeText with the plain charSequence and leave the rich-text path unchanged. I prefer this to treating null like an empty list, because an empty list would still produce blank output and the plain text would still be lost. The class doc comment saying plain text is ignored has to change to match the new behaviour.

onRenderView currently just calls super and does nothing with lineBreakMode. After super runs, I'll check that the view is a TextView and map the mode to an ellipsize value. START, MIDDLE and END map to the matching TextUtils.TruncateAt values. CHAR clears ellipsizing by passing null. Any other value falls through and leaves whatever the parent set in place. I still need to check that the lineBreakMode field and its constants are declared and parsed from the attribute elsewhere in the class, and that the parent does not reset ellipsize later in the render.

Tests should cover these cases: a null source with non-empty plain text renders that text; a non-null list keeps its existing span output; and each of the four modes yields the expected getEllipsize() value, with an unknown mode leaving the default untouched.